The ref status command can fail when the status lookup for a table returns nothing. It can also list the same table twice because of letter-case differences in table names. Every table should appear exactly once, with its status set, even when no stored status exists.

In the first loop, tables that are not skipped get their result from getTableStatus(t.getTableName()). The code then calls result.setStatus(...) right away, so a null return causes a NullPointerException. The simplest fix follows the other branch, which already builds a bare TableStatusResult from the table name. So when the lookup returns null, I fall back to that same constructor. Skipping the table would hide it from the output, so I don't want that.

The second problem is a mismatch of keys. results is keyed by refLu.get().getCasedTableName(...), but the filter for tables with no verifier result checks results.containsKey(t.tableName) with the raw name. Whenever the cased name differs from the raw one, the filter misses, and the table is emitted once as having no result and again by the later loop. I'll apply getCasedTableName in the filter so both sides use the same key. tablesErrors is still looked up by the upper-cased name, and that stays as it is.

Tests should cover two cases. One is a table with no stored status, which should produce a result rather than a crash. The other is a table whose cased name differs from its raw name, which should appear only once.